The album song list request no longer builds. Its networking is written against types and methods with short, unclear names (single letters such as `t`, `s`, `z`, `u`, `i`) instead of the Retrofit and OkHttp APIs the project uses, so nobody can read it or maintain it. The album detail screen and the load-more presenter still call an `AlbumSongListProtocol` class that is gone. I want album songs to load again on both screens. The request should be expressed in the standard library API, and it must still reach the configured album songlist endpoint with the same JSON body.

Today `createCall` builds a client on every call through a chain of opaque calls: `new t.a_2().a(...)`, then a bare `.a()`, then two more `.a(...)` calls with factories, then `.b()`. It passes the result of `NetworkErrorConverter.buildUrl(...)` straight in as the address. It creates the service with `retrofit.a(...)` and builds the body with `z.a(u.a("application/json;charset=utf-8"), json)`. The fetching method runs the call with `.a()`, checks `.c()` and reads `.d()`. I can't verify what those names resolve to, and that is the problem. Judging by the shape, this is probably a Retrofit builder with a converter and a call adapter, a `RequestBody`, and a `Response` with success and body accessors.

I'll rewrite it in plain terms. A `Retrofit.Builder` gets `GsonConverterFactory` and `RxJavaCallAdapterFactory`, and `retrofit.create` builds the service. The body becomes `RequestBody.create(MediaType.parse(...), json)`. The fetch path uses `execute()`, `isSuccessful()` and `body()`. The other choice would be to keep the short names and track down whatever supplies them, but that leaves the file unreadable and ties it to names nobody recognises. The rest of the flow stays as it is: the JSON built from `album_id`, `page` and `pagesize`, the 460 request id, `RequestBuilder` supplying the query, and the default response returned when the status is not successful or the body is null.

The base address needs care. `buildUrl` is indexed here, so I take its first element. Retrofit rejects a base URL that does not end in a slash, so I add one. The service interface is declared with `@POST("../album_songlist")` against a base that ends in the service's own name plus a slash. That relative path should resolve back to the configured endpoint, not to a doubled path segment. The request id travels as the call's `@Tag`, and the query map and JSON body are passed alongside it. Because the interface lives in the common entity package, this class needs to reach it there, and that reference still needs a look. Both `LoadMorePresenter` and `AlbumDetailFragment` must switch from `AlbumSongListProtocol.request` to this class's `fetchSongs`, keeping the same argument order.

A test should pin down the final request URL for the configured address and for the fallback. It should also check that the body's media type is `application/json;charset=utf-8`, that the tag carries 460, and that the JSON holds the three fields. It should cover the fetch result too: a non-success status and an empty body should each give a response with no songs and no error code set.